The MIUI warning screen still reads its strings, dimensions and icon through the AppResources2 holder classes. Elsewhere in the app, resource references are moving to the standard generated R class (R.string, R.dimen, R.drawable and so on). This screen should follow the same convention so resources are looked up one way everywhere. The warning dialog must look and behave exactly as before: same message text with its link, same padding and text size, same title, icon and buttons.

Today MiuiWarningActivity builds its dialog from AppResources2 constants. The message text comes from AppResources2.StringIds.miui_warning_message and goes into a SpannableString that is linkified. The padding comes from AppResources2.DimenRes.margin_xlarge and the text size from abc_text_size_subhead_material. The title, the positive button and the "not again" negative button come from StringIds, and the icon comes from DrawableRes.mxm_icon. Other screens such as LyricsCardFragment, FloatingPermissionFragment and MarketFragment are being moved to import app.ui.R and use R.layout, R.id, R.drawable, R.color and similar. Keeping AppResources2 here would leave this screen as an outlier, and it may stop compiling if that holder is being phased out.

The fix is a direct substitution. Each AppResources2 category maps to its R counterpart: StringIds becomes R.string, DimenRes becomes R.dimen, and DrawableRes becomes R.drawable. The resource names stay the same, so no string or dimen resource needs to be renamed. I'll keep the same resource names rather than introduce any new constants. I still need to check the imports at the top of this file: the AppResources2 import should go, and R needs to resolve, probably to app.ui.R, as in the sibling files. abc_text_size_subhead_material looks like an appcompat dimen, so I should confirm it is reachable through this module's R.

Behavior should not change. The linkify try/catch, the dismiss listener and the click listener stay as they are. A quick check should confirm that the dialog shows the same title, icon, message with a working link, and both buttons. It should also confirm that the padding and subhead text size are unchanged, and that the module builds with no remaining AppResources2 references.